The legacy Compose toolbar code no longer lines up with the toolbar module's avatar and exclamation types. The local-provider content, the composition locals and the avatar rendering should all use the toolbar's current types and field names again, so the module builds and the avatar with its exclamation badge still shows.

Right now `localProvidersContent` in `ComposableSingletons` provides `LocalAvatar` with an `AvatarState(null, "NS") {}` and `LocalExclamation` with an `ExclamationState(true)`. But `LocalAvatar` is declared as `compositionLocalOf<Avatar?>`, so the avatar local and what gets provided to it already use different types. The toolbar now exposes `AvatarData` and `ExclamationData`. `StashToolbarAvatar` reads `avatarUrl`, `initials`, `onAvatarClick()` and `isEnabled` from them. I'll type both locals as the new nullable types and keep the null defaults. I'll also switch the singleton's imports and constructors over. The positional arguments should carry over unchanged: a null URL, the "NS" initials and a click lambda, plus `true` for the exclamation flag.

I'm renaming rather than adding adapters from the old state types, because a parallel set of types would only let the locals and providers drift apart again. Other users of `AvatarState` or `ExclamationState` still need a look. The same pass also touches `ToastScaffold` (it now takes a typed `ConsumableEvent<AlertModel>` and passes it to `AlertDialog` as `alertModel`) and the CLOSE branch of `Toolbar` (the parameter is now `icon`). A test should confirm that the provided content renders a text avatar showing "NS", because the URL is null. It should also confirm that the exclamation badge appears when `isEnabled` is true.